The map code refers to the same map object through several overlapping types, and each type reads the map's metadata through its own field and method names. The tile image maker, texture loader, cache estimate dialog, URL builder, map panel, tile source factory and tracks each use a different one. This makes it hard to pass one map object between them and keeps the build inconsistent. All of these should work against one shared map type and its metadata accessors. Tile resolution, cache estimates and track behaviour must stay exactly as they are today.

TileImageMaker holds its base and parent tiles as MapLevel. In resolveTile it checks getMapData().inherited to decide whether a level has no tiles of its own. If so, it walks upward from currentIndex + 1, doubling the subsampling factor, until it reaches a level that is not inherited. From that level it works out the coarse coordinate and the sub-offset. It then builds the data path with getMapData().tilePath(x, y). The trouble is that the loader, the estimate dialog, Track and others hold the same object as MapLevel, MapFile, MapLayer, MapSource or MapEntry. I want everything to take the single MapSet type.

In this file that means retyping the fields, the constructor and resolveTile's parameter to MapSet, and switching to that type's names. The inherited flag becomes underlined, the index becomes m_currentMapIdx, and the data path comes from getCharAt(x, y). These names are unclear, but they are what the shared type exposes. The logic itself stays the same: the upward walk, the early return when a level has no callback, the offset and coarse-coordinate arithmetic, the tile path from l.tilePath, and the cache flags of 2, 0 or 16.

The other files need matching edits, and one of them deserves care. The estimate dialog now reads scaleX where it used to read tileSize. I should probably check that scaleX really holds the tile edge for every map kind, since the loader divides by scaleX and scaleY as image scale factors. Tests should pin down three things. First, an inherited level resolves to the next real level with the right factor and offset, including negative x, where % and / truncate toward zero. Second, the cache flags are unchanged. Third, Track's speed threshold and reload decision still follow the map's resolution.